When a download finishes, the completion notification is broken. Its custom view gets wiped, and tapping it does nothing, even though the code prepares a "completed" intent for it. The finished notification should show the completed progress and open the update activity when tapped, so the user can move on to the downloaded file.

In DownloadHandler's completion branch, the code sets FLAG_AUTO_CANCEL and then sets service.notification.contentView to null. That drops the custom layout, so the final notification no longer shows the progress bar or the percentage text. The branch also builds a PendingIntent for NotificationUpdateActivity with the "completed" extra and FLAG_UPDATE_CURRENT, but it never assigns that intent to the notification. The intent is thrown away and a tap does nothing useful.

I'll keep the contentView and fill it in instead. I'll set tv_progress to "100%" and the progressbar to 100 of 100, non-indeterminate. That leaves the user with a clear finished state, and it avoids building a whole new notification. I'll also assign contentIntent to the notification. One thing still needs a look: whether the notification gets re-posted through the NotificationManager after these edits, probably somewhere around stopSelf or onDestroy. Changing the fields alone does not refresh what is on screen. A test should check that the final notification shows 100% and that tapping it opens NotificationUpdateActivity with completed set to "yes".